The player view model's state is reached through Java-style getter calls such as getIsBinocularMode(), getIsWorkingForLive(), getChannel(), getMPlaybackV2Controller() and isDoorbellFlow(). Every Kotlin caller, from the device-state emission to the capture popup and the console views, reads awkwardly and does not match how the rest of the Kotlin code reads the view model. Callers should read these values as ordinary Kotlin properties (isBinocularMode, isWorkingForLive, channel, mPlaybackV2Controller, isDoorbellFlow). The player's behaviour must stay exactly the same.

In emitDeviceState, the getter calls appear in five places. The binocular check decides whether player2StateValue gets the same NONE or OPENING emission as the first player. The live check gates three things: the offline short-circuit for home-base devices whose channel has cameraConnectState 0, the VIDEO_LOSS emission when the SDK reports video lost, and the rule that drops VIDEO_LOSS outside live mode. None of that logic needs to change. The getters only need to become property reads so this extension function matches callers that use the view model's Kotlin properties.

I am keeping every condition exactly as written. That covers the order of the checks, the early returns, and the equality test against PREVIEW_STATUS_LOGGING. Swapping a getter call for a property read must not alter its truthiness. I still need to check that isBinocularMode and isWorkingForLive are computed on each read, as the old getters probably were, and are not captured once at init. Otherwise a console switch between live and playback would leave stale values here.

Many other files change at the same time: the capture popup collector, the top control view, the playback-list collectors, the console-mode observer and both console views. They all switch to the same properties. In the capture collector, bitmapForShot becomes Bitmap?, which suggests previewBitmap is now typed as nullable. Code after that point should be checked for null handling. A test should check that a non-success state emits NONE to the second player only in binocular mode, and that VIDEO_LOSS is ignored when not working for live.